The data-binding classes in ui.binding refer to binding variable ids, string, dimension and view ids, and the click-listener wrapper through local helper classes: res.BindingIds, res.StringIds, res.DimenIds, res.ViewIds and callback.ViewClickListener. These should instead be the identifiers that the app module itself provides, the BR and R classes and the generated OnClickListener callback under com.priveren.lillytogether. Until every binding uses the same sources, the bindings can drift apart from the layouts and variables they serve. The card binding, together with its sibling bindings, should resolve ids and click callbacks from those app-level classes.

CardBindingImpl currently implements ViewClickListener.Listener. In its constructor it creates clickCallback as a new ViewClickListener(this, 1). The comment beside it says callback id 1 routes card clicks to onItemClick. In setVariable it checks the incoming id against BindingIds.position, weight, typography, colorSheet, cardItemModel and cardActionHandler. The setters call notifyPropertyChanged with BindingIds constants. During executeBindings it looks up strings through StringIds.commonActionText and StringIds.cardImageText, and the divider dimension through DimenIds.dividerDimension.

The problem is where these ids come from. BindingIds, StringIds and DimenIds are helper classes, and the real ids live in the app package's BR and R classes. The same holds for the click wrapper: the app package has its own OnClickListener under the generated callback package. Sibling bindings are moving to com.priveren.lillytogether.BR, R and generated.callback.OnClickListener, so this card binding has to follow. If it stays on the helpers, any mismatch between a helper constant and the real generated id fails silently. setVariable would return false for a variable the layout actually sets, and a resource lookup could land on the wrong string.

The fix is a one-to-one substitution. Each BindingIds.x becomes BR.x, and each StringIds.x becomes R.string.x. DimenIds.dividerDimension becomes R.dimen.dividerDimension. The class now implements OnClickListener.Listener and builds its callback with new OnClickListener(this, 1). I keep source id 1 so the routing the comment describes still holds. I import BR, R and OnClickListener explicitly and drop the old res.* and callback.* imports. I considered keeping the helper classes and making them forward to BR and R, but that keeps an indirection no other binding will use, so I'm not doing it. The click helper call, InstrumentationCallbacks.setOnClickListenerCalled(this.card, this.clickCallback), stays as it is. The dirty-flag logic and the ViewStyler calls also stay unchanged; only the id sources move.

There is one naming wrinkle. The new OnClickListener is a different class from android.view.View.OnClickListener, and the file imports android.view.View. References written as View.OnClickListener stay qualified, so they shouldn't clash. I should still check how the clickCallback field is declared. It must still be assignable from the new class and accepted by setOnClickListenerCalled, which probably means the generated OnClickListener implements the Android interface. The Listener interface it expects also needs a look. In another binding that moves to this same class, the callback method is named _internalCallbackOnClick(int, View). This class's existing onClick override probably has to be renamed and given the same signature, otherwise it will no longer satisfy the interface and won't compile.

Other bindings in ui.binding change in the same way: the plan binding, the instruction video binding and the setup item binding. Those that register views by id switch from ViewIds to R.id. Once nothing references the old helper classes, they can probably be deleted, but I should search the project for stragglers first. I also need to confirm that BR actually defines every name used here, including cardItemModel, cardActionHandler and position, and that R defines the string and dimen names.

A test should inflate the card layout and call setVariable with each BR id, checking that each one returns true. It should also check that an unknown id returns false. A click on the card should reach the PositionCallback with the current position. The tint and divider bindings should receive the strings and the dimension resolved through R.